The fragment code behind the main category pages carries single-use temporary variables that add noise without meaning. Examples are a layout manager and adapter held in locals only to be assigned, and a factory that stores the new instance before returning it. Tidy these so the code reads directly, with no change in behaviour.

In MainItem4Fragment, each page view builds a five-column StaggeredGridLayoutManager into manager1 and a RecyAdapter into adapter. Neither local is used again, and both are only assigned to recy_type. newInstance() also puts the new MainItem4Fragment in a local and then returns it. I want to assign the layout manager and adapter straight to recy_type and have newInstance() return the constructor call. The arguments, the order of assignment and the view_list.add(view) that follows all stay the same, so each page still shows five columns and the same items.

The same cleanup belongs in MainItemFragment, MainItem3Fragment and Main2Fragment. There I want to inline their loop bounds and sublists and give clearer names such as categories and call. I am deliberately not touching the paging arithmetic, including the i == mList.size / 11 check, because that would change behaviour. A test should confirm the grid still has five columns and that newInstance() returns a fresh fragment each time.